The payment page's upload-proof flow depends on types and fields with unclear single-letter names: constructor annotations, an image item type whose path lives in a field called `b`, and an image upload call. Other screens are moving to the real AndroidX annotations, the image picker library's own item type, and the current network API. The payment page should do the same, so that it keeps compiling alongside those screens and stays readable. Picking a payment proof image, previewing it, opening it full-screen and uploading it must all work as before.

Today `PayPage` annotates its constructor with `@h0` and `@i0`, and `bindUpload` takes a `b_2` item whose `b` field holds the picked file path. That path goes to Glide for the `inputPic` preview, to `Navigator.openImageView` on tap, and to the upload. The upload click first checks `payType == 0` and shows the "请选择支付方式" toast. If a channel is chosen, it shows the loading dialog and calls `NetworkManager.getInstance().uploadImage`. None of these names say what they are. Other screens such as `MyInfoActivity` and `MiddleView` are switching to `androidx.annotation.NonNull`/`Nullable` and `com.lzy.imagepicker.bean.ImageItem`, so this page has to follow or its callers will hand it a type it does not accept.

I'll make a direct swap rather than write a wrapper around the old item type. The picker now hands back `ImageItem`, and its `path` field is what `b` stood for. So `bindUpload` takes `ImageItem`, and all three reads of the path use `item.path`. The annotations become `@NonNull Context` and `@Nullable AttributeSet`. The upload goes through `uploadFile` with the same file name and `Callback<String>`. I still need to check in `NetworkManager` that `uploadFile` exists with that signature and uploads an image the same way `uploadImage` did.

Behaviour should not move. The `payType == 0` guard, the loading dialog, and the requirement that `setData` runs first so `callback` and `order` are set all stay as they are. Every caller of `bindUpload` has to pass `ImageItem` now. A test should check three things. A picked item's path reaches the preview and the full-screen viewer. Upload with no channel chosen only shows the toast. Upload with a channel chosen calls `uploadFile` with that same path.